Screens that show when something happened, such as My certificates, do not reliably show a readable date. The issue date should appear as a proper calendar date in the app's language; in Bangla that means Bangla digits and month names, like "Issued : ১৫ ডিসেম্বর ২০২৬". Users need to tell when a certificate was issued, and the certificate download test should check this.

CertificateDownloadJobTest currently stops once the download screen shows a credential containing "CRED-" and the share button opens ShareCertificateDialog. Nothing checks how the issued certificate then appears under My certificates. Other job tests are getting the same kind of check: the device list's "last used" line in Bangla, the exam result's start date and time, and a notice's posting date. So the shared problem is probably how dates are rendered, and each screen needs a test that pins its visible format. The formatting fix itself belongs to the production code, which still needs a look for where the certificate date is produced.

For the test, I launch CertificateActivity with Robolectric and wait until the adapter of rvCertificates holds exactly one item, since the list loads asynchronously. I lay the list out with layOut() so that a view holder exists at position 0, then read tvIssueDate. I match it with a regex and do not compare against a fixed string, because the issue date comes from the run and is not fixed. The pattern requires "Issued : ", two Bangla digits, a month word, and four Bangla digits. That rejects raw timestamps and Latin digits while not tying the test to a particular month. I pass the actual text as the assertion message so a failure shows what was rendered.